Code that moves from the old form field API to Field2 expects the raw value to be read as a property, and range checks to accept lists of any element type, including nullable ones. Field2 should support both so callers and subclasses compile against one consistent API.

Field2 currently exposes its raw value through the function getUnwrappedValue(), which unwraps fieldValue case by case (IntValue, BoolValue and so on). Code being moved over, such as TimeCard's property handling, reads it through getUnwrappedValue() calls. The range hooks also disagree: matchesRange takes List<Any> and hasRangeOptions takes List<Any?>, so a list with nullable elements cannot be passed to matchesRange. The value type also needs to resolve as SelectableValue under the FieldValue name, probably because of a rename. I turn the function into a read-only unwrappedValue property with a getter. It is recomputed on every read, so the unwrapping behaviour stays as it was.

I widen both range hooks to List<*>. That accepts any list, so existing call sites still compile. An override must use the exact same parameter type, so DateRangeField's overrides need the same signature. Every getUnwrappedValue() call also moves to the property, in ReferenceField, IntField, DecimalField, StringField, DateField, DateRangeField and TimeCard. Tests should check that unwrappedValue returns the same value as before for each value kind, and that both range hooks accept lists with null elements.